The sales-by-region/commune report dialog no longer builds against the shared reutil library. That library names its period, period-picker and report classes in Spanish (Periodo, VObtPeriodo, Informe), with methods such as get, exportar and getInfTotales. This dialog still refers to the older English names. The dialog should compile and behave exactly as before with that library. Choosing a period must still keep the previous one on cancel. Querying must still fill both the main table and the side totals table. Exporting must still write the HTML report. The sibling report dialogs need the same treatment.

Right now SalesByRegionDialog imports reutil.DateRange, reutil.PeriodDialog and reutil.ReportData. It keeps a DateRange period and a ReportData report. In choosePeriod it opens a PeriodDialog seeded with the current period, returns early when getPeriod() is null, and otherwise stores the result, shows it through its string form and ticks the period box. In the query path it builds a local DateRange that is handed on only while that box is ticked. It fills the main table from the report and the side table from report.getTotals(). showReport calls report.export with a fixed HTML file name. None of those reutil names match the library as it now stands, so the file fails at compile time rather than behaving wrongly.

I am keeping the change to a straight rename against the library's real API. I do not want wrapper types or adapters with the old names, because the other report dialogs are moving to the same names and one vocabulary across the package is easier to follow. The mapping is DateRange to Periodo, PeriodDialog to VObtPeriodo with getPeriod becoming get, ReportData to Informe with export becoming exportar and getTotals becoming getInfTotales. The null check after the dialog must stay ahead of the assignment, so cancelling still keeps the old period. The field's text still comes from the period's toString.

There is one trap. In the library, getInt(row, col) now means a positional read and getExtraInt(row, name) is the by-name read. A blind text replace of getInt would therefore change meaning. This file probably has no such calls, but any mouse handler that opens a document from a selected row still needs a look. A test should check that a cancelled period choice leaves the field and checkbox untouched, that a query fills both tables, and that export is reached only once a report exists.